Report handlers such as HwIDReportHandler build their event IDs by calling BIPrefixManager.getAppOperationEventIdPrefix(). The app operation prefix should instead come from one shared string holder that all handlers read. That keeps event IDs consistent across modules and stops each handler from depending on the foundation bireport class.

Right now HwIDReportHandler.createDataEventID() joins BIPrefixManager.getAppOperationEventIdPrefix() with CODE_SUFFIX_HWID. The same pattern shows up in the accountkit HwIDReportHandler, MediaPlayErrorHandler, SearchCostReportHandler, CdnDownReportHandler, UninstallReportHandler and the forum ReportHandler. AppListFragmentV2's reportFirstTabRequestTime builds "…026" the same way. I'm moving all of them to SharedStringHolder.getValue() so every site reads the prefix from one place. I'm not adding a new wrapper in each module because that would just repeat the dependency. Apart from AppListFragmentV2's response and request type constants, the only things that change are the import and the prefix expression. The suffix constants stay as they are.

If the holder's value isn't set before a handler runs, every event ID would begin with "null" or an empty string. So I still need to check where the value gets set, and whether that happens before the first report. A test should confirm that createDataEventID() returns the holder value followed by CODE_SUFFIX_HWID. The shared value also needs to be checked against the prefix BIPrefixManager produces for the same app. Other handlers I haven't touched yet probably need the same change.